The voice-input helper spells out the speech-recognition action as a raw string literal in two places: the availability probe and the intent builder. That duplicated literal is easy to mistype, and a typo would quietly break detection or launching. Both places should use the platform's named action value, and behaviour should stay exactly as it is.

Right now systemRecognizerAvailable builds its probe Intent from the literal "android.speech.action.RECOGNIZE_SPEECH", and systemRecognizerIntent builds the launch Intent from the same literal. The file already uses RecognizerIntent for EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT, so RecognizerIntent.ACTION_RECOGNIZE_SPEECH is the obvious fit and needs no new import. The constant holds the same string, so nothing changes at runtime. The gain is that the compiler checks the name, and both call sites can no longer drift apart. I could pull the literal into a private constant in VoiceInput instead, but that would just copy a value the framework already provides.

There are no edge cases. The extras, the "zh-CN" language and the prompt text stay as they are, and the runCatching/getOrDefault(false) wrapper is untouched. If tests exist, they should check that both the probe and the returned intent carry action RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That keeps the availability check and the launch intent in agreement. No other files need to change.